The bounding box computed for a DNPolygon is sometimes too large or anchored wrongly. It comes out correct only when the polygon's coordinate arrays happen to be exactly full. The bounding box should reflect only the polygon's actual vertices, so that layout and hit areas match what is drawn.

The bounding-box update in DNPolygon passes polygon.xpoints and polygon.ypoints directly to GeoUtils.getRectangleFromPoints. A java.awt.Polygon only guarantees that the first npoints entries of those arrays are meaningful. The arrays can be longer, either because addPoint grows them ahead of need or because a caller assigns oversized arrays to the polygon's public fields. The trailing slots are usually zeros or stale values, and they probably get folded into the min/max. That can stretch the width and height toward the origin. Polygon.getBounds() honours npoints, but I want to keep the shared GeoUtils helper so the result matches the other primitives. I also don't want to change that helper's signature, which other callers may rely on.

So I'll trim each array to npoints with Arrays.copyOf before passing it in, which means importing java.util.Arrays. The existing guard for a null or empty polygon stays as it is, so a zero-length array never reaches the helper. A test should build a polygon whose arrays are longer than npoints, with far-off junk past npoints, and check that the bounding-box width and height equal the span of the real vertices.